The factory that builds the regulation-loading use case is typed against two unclearly named types, `a_2` from `gu` and `c_2` from `os`. The rest of the app's dependency graph works with standard `javax.inject.Provider` and Dagger's factory contract. So this factory can't be plugged in alongside the other providers, and the fines/regulation screen can't get its view model wired.

The factory should accept and expose the standard provider and factory types. Its behaviour must not change: it builds a fresh use case on each call, and it resolves dependencies only at that moment.

Right now `LoadReglamentoUseCaseFactory` implements `c_2<LoadReglamentoUseCase>` and holds three `a_2<...>` fields: one each for `SchedulerProvider`, `RegulationDataSource` and `ConfigRepository`. The same types appear in the constructor, in `create`, and in `provideInstance`. It's unclear what `gu.a_2` and `os.c_2` are. Judging by how `provideInstance` calls `.get()` on each of them, they act as a provider and a factory. The component that is getting the fines wiring builds everything as `javax.inject.Provider`, using `DoubleCheck.provider` and plain lambdas. Those values can't be handed to a constructor that expects `a_2`. The mismatch is in the types, not in the logic.

The fix is to swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`, and retype the class header, the fields, the constructor, `create` and `provideInstance` to match. I'm not adding an adapter that wraps `Provider` into `a_2`. Wrapping would keep the unclear types alive and add a layer on every `get()`. Retyping the signatures leaves the bodies as they are, so the class keeps its shape as a conventional Dagger-style factory.

Behaviour has to stay exactly the same, and the class comment spells it out. Providers are stored in the constructor and only resolved inside `get()`/`provideInstance`, so every call looks dependencies up again and returns a new `LoadReglamentoUseCase`. Nothing is cached, and nothing should start caching. If one provider's `get()` throws, construction stops before any use case exists. Because the arguments are evaluated left to right, a failing scheduler provider means the later providers are never touched. The static overload that takes already-resolved instances (the middle section near `return new LoadReglamentoUseCase(postExecutionThread, …)`) has no provider types in it and needs no change.

Other code probably still refers to the old types. Any caller of `create` or the constructor that passes `a_2` values needs a look. The same goes for anything else in the project that uses `gu.a_2` or `os.c_2`, since those callers will stop compiling. `LoadReglamentoUseCase` itself becomes a Kotlin `FlowableUseCase` with the same three constructor parameters, so argument order and types still match here. The component currently builds the use case with its own lambda rather than through this factory. Whether to route it through `create` later is a separate decision.

A test should pin down four things. First, `create(...)` returns a factory whose `get()` builds a use case from exactly the three supplied `javax.inject.Provider`s. Second, each `get()` produces a distinct instance and calls every provider's `get()` again. Third, constructing the factory never calls any provider. Fourth, a provider that throws during `get()` makes the exception propagate without a use case being created.